The card-to-IBAN inquiry view state types its confirm button as `ButtonState`. The card number screen and the bill edit view models use a different button state type. This view state should use that shared type, so the screen's loading and enabled checks and the view models all agree on one model.

Right now `PanToIbanInquiryViewState` declares `confirmButtonState` as `ButtonState`, in the field, in the constructor and in the static `copy` helper. The card number screen reads `state.confirmButtonState` and is moving to `BillEditFlowNav`. There it compares against `LoadingState.INSTANCE` and calls `isComplete()` and `isLoading()`. The water and gas edit view models already produce `BillEditFlowNav` values through `ButtonEnabled` and `ButtonDisabled`. With the state class still on `ButtonState`, the screen won't compile. I could adapt between the two types at the screen instead, but that keeps two button models in use, so I'm retyping the state itself.

All three signatures have to change together, or `copy` can't pass the field through. Whatever builds this state still needs a look: the view model and any initial state probably construct it with a `ButtonState` value and have to switch. A test should check that `copy`, whatever the mask, keeps or replaces `confirmButtonState` as a `BillEditFlowNav`. It should also check that a loading state turns the field off and sets the button's loading flag.